The home-screen instrumented tests leave two behaviours unchecked. When the workbench is reopened while both a batch-in queue and a batch-out queue still hold items, it should offer to discard one of them, and accepting should leave exactly one queued item. In the report detail screen, tapping the first group row should expand it and show one more row. Both behaviours can regress without any test failing today. I want the tests extended so that these two flows are covered.

The workbench test queues one batch-out item and asserts that db_getBatchOutNumber is 1. It then starts GongzuotaiActivity again and goes straight to clicking bt_bottom and checking that CheckHistoryActivity starts next. Nothing checks what the workbench does about queues left over from an earlier session. Because only the out queue holds anything, the prompt to discard leftovers, which probably appears when more than one queue is non-empty, never shows up. To make it show, I seed the in-queue before the second start by adding a BatchInStore with an imei through db_batchAddStore and blocking on the result.

After that I wait until the dialog is showing and flyco_normal_btn1 exists, then click it. Which queue gets dropped depends on the count that comes first, and I would rather not tie the test to that order. So the wait condition is that the in and out counts add up to 1. That still confirms exactly one queue was cleared. Only after this does the existing bottom-button navigation check run, so the dialog is gone before that click.

For the report detail test, I record the adapter's item count before tapping row 0 and assert the count is one higher afterwards. This pins down that tapping a group row expands it into one child row. The existing check that the more button triggers a share stays last. No production code changes here; this is tests only, and it relies on the existing helpers dialog, list and row.